The API clients that take a loading indicator, including FriendlyMatchTargetClient, name that parameter's type with a bare `Loading` that probably no longer resolves to the type the parent package provides. They should all accept the same loading type so the project builds and callers can pass one in.

Today the three-argument constructor of FriendlyMatchTargetClient takes an Activity, a `Loading` and an ApiListener. It calls super(activity), sets the listener and sets the friendly-match target URL. The bare `Loading` only resolves if Client still exposes a member type by that name. The type that callers and the newer InviteCodeClient use is the parent-package `Client$Loading`, so the short name probably points at nothing.

I could nest a type back under Client to keep `Loading` working. It is simpler to import `Client$Loading` and use it in the signature, matching what I am doing in the other clients (friends, friend offers, team style, tutorial status and so on). The `$` in the name is unusual, but it is a plain import. The two-argument constructor and the body stay as they are. I still need to check that every caller passes a `Client$Loading`. A compile check plus constructing this client with a loading instance would confirm the signature.